VIP status is read from several different places across the app. This screen asks VipManager.instance.isVip. Other screens ask RewardState, BillingState, InAppBillingRepository, PurchaseState or bridge.AppState. Because of this, screens can disagree about whether the user is premium, and each one has to know which holder to query. The IAP screen should read VIP status from the single app-wide state that the rest of the app is moving to. It should also use the shared base activity, so the purchase screens stay consistent with each other.

At present the IAP activity decides several things from VipManager.instance.isVip. It uses that value to choose between the "vip_management_show" and "vip_page_show" events in onCreate. It uses it to gate the discount dialog when the intent's "iap_target" is "discount". It uses it to choose whether to show the restore-finished toast after a restore. And it attaches VipStateObserver to it. The activity also extends the BaseActivity found in the plain `base` package. Other screens are being moved onto appstate.AppState.isVip: IapActivityV2, the editor activity, AdController, and the edit and glance view models. IapActivityV2 and the editor activity are also moving onto com.synerix.android.recorder.base.BaseActivity. If this screen alone keeps VipManager, it could probably observe a different source than everyone else.

The fix is a direct swap. I import appstate.AppState and read AppState.isVip.value, which behaves like LiveData: it exposes `.value` and `.observe(owner, observer)`. I also point the BaseActivity import at the shared package. I keep the current null handling exactly as it is. The checks use `!= true` and `== true`, so a not-yet-known null value still counts as not VIP. That keeps the discount dialog and the restore toast behaving as before. I am not introducing a wrapper or adapter around VipManager, because the rest of the codebase reads AppState.isVip directly. VipStateObserver should still accept whatever value type AppState.isVip emits. That needs a quick check, as does whether the new BaseActivity offers the same hooks this class overrides.

A test should check three things. When AppState.isVip is true, onCreate logs vip_management_show. When it is false or null, it logs vip_page_show. The discount dialog and the restore toast should appear only when isVip is not true.